The level builders in the G009 S001 set, such as LevelBuilder_G009_S001_L009, still override AltBaseLevel's hooks under their old names. The level classes need to follow the base class's current hook names so they keep overriding correctly and building the same grids and selections.

Right now LevelBuilder_G009_S001_L009 overrides getWidth and getHeight to return its static width and height (height is 5). It overrides build(rootX, rootY, xSpacing, ...) to lay out the actors. It overrides configure(actorList) to cast actorList.a(0) to a Selection and call setCells(4, ...). It overrides getColorCount to return 4. The base contract is probably moving to getColumns, getRows, layout, refresh and getLevelIndex. Because every method carries @Override, the compiler should flag each builder that still uses an old name, which helps me find all of them.

I could keep the old names and have the base class forward to them. But that leaves two names for one hook, so I rename the overrides in place and leave the bodies alone. This applies to L009 and to the sibling builders L011 to L015, L019, L021 and L022. Some comments still say "build", and getLevelIndex keeps returning the frame-pair count. I still need to check how the base class uses that value. Tests should confirm each level's dimensions, cell lists and returned count stay the same.